The OTP verify controller in the onboarding flow does not work against the real AndroidX and logging APIs. Its fragment-manager, transaction and lifecycle calls use unclear one-letter method names instead of the public ones. It logs through a `Logger` class rather than the app's logger, Timber. After a successful OTP verification it removes an item keyed by the customer id from the store repository, when it should record that id as the cart id. I want the controller to build cleanly, show and replace the progress dialog correctly, and tie SMS-receiver registration and listener cleanup to the screen lifecycle. A successful login should store the cart id.

Right now `showOtpDialog` looks up and removes any existing dialog tagged "OtpVerifyController" through calls named `c`, `b`, `d` and `a` on the fragment manager and transaction. `observeLifecycle` registers an anonymous `DefaultLifecycleObserver` through `lifecycle.a`, and its overrides are named `f`, `b` and `d`. None of these names is part of the public FragmentManager, FragmentTransaction, Lifecycle or DefaultLifecycleObserver API. The class probably does not compile as it stands. Even if it did, the observer methods would never be called, so the SMS receiver would never be registered and listeners would never be removed.

The mapping follows from what each call does. On the fragment manager, the tag lookup is `findFragmentByTag` and the transaction factory is `beginTransaction`. On the transaction, removal is `remove`, committing is `commit`, and the back-stack call with a null name is `addToBackStack`. For the observer, the comment says everything added in the first callback must be removed in the last. That makes `f`, which registers the receiver, starts the retriever and adds the listeners, `onStart`. It makes `d`, which removes the view, repository and sender listeners, `onStop`, so the two stay paired. The remaining one only starts the resend timer, and `onCreate` fits that, since it runs once before start. I choose the start/stop pair rather than create/destroy because the comment ties additions and removals together, and the user repository listener is removed there too.

The login-success path calls `storeRepository.removeItem(customerId)`. Deleting something by customer id right after verification makes no sense for a cart. The intent is clearly to record the id, so it becomes `setCartId(customerId)`. `onSmsTimeout` switches from `Logger.log(..., new Object[0])` to `Timber.d` with the same message and still does nothing else, so the user can keep typing the OTP. The new SMS broadcast receiver calls that method on a TIMEOUT status. In the controller factory, the hard-coded `true` flag probably needs to come from the component instead, and I should check that factory call against the constructor.

Tests should pin three things. First, driving a lifecycle through start and stop registers the receiver and adds the listeners on start, then removes the view, repository and sender listeners on stop. Second, `onCreate` starts the resend timer. Third, a successful verification calls `setCartId` with the returned customer id and never `removeItem`. A timeout should only log.